The `waitForCards` method in `CardManager` has misleading parameter names. `counCards` is a misspelling. `withSeconds` suggests the budget is in seconds, but the method subtracts 10000 per 10-second round, so it is really in milliseconds. Callers and readers can easily pass the wrong unit. Rename the parameters, and update the nearby comments to match, so the signature states its contract correctly. Behaviour must stay exactly the same.

Right now `waitForCards(int counCards, long withSeconds)` loads the cards once. It returns them with FALSE when `withSeconds <= 0`, and with TRUE when `cards.size() > counCards`. Otherwise it sleeps `1000 * 10` ms and recurses with `withSeconds - 1000 * 10`. The comments already admit the budget is in milliseconds; for example, 30000 gives at most four loads. So the name `withSeconds` contradicts the arithmetic. `counCards` is just a typo. A caller reading only the signature would likely pass 30 meaning seconds and get two loads, not the wait they intended.

I'll rename the parameters to `cardCount` and `waitMillis`. I'll also update the comments that mention them: the header comment, the strict-greater-than note and the per-round decrement note. I considered changing the decrement to count seconds so the old name became true. That would silently change behaviour for every existing caller, which is worse than fixing the name. Converting the recursion to a loop is a separate concern, so I'm leaving it alone. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking whether any caller passes seconds by mistake. Existing tests should pass unchanged. If a test is added, it should pin down three things: the zero budget returns one list marked FALSE, strict greater-than returns TRUE, and a 30000 budget performs at most four loads.